Our Robolectric UI tests each carry their own helper class, and these helpers repeat the same basics: registering a member, opening a screen by clicking a view, going back, and reading text. The copies drift apart and make new tests harder to write. The tests should share one common set of these helpers.

Right now ContactsTest registers members through MessageDriver.register and opens the add screen through MessageDriver.open. FriendTest, ChatTest and SystemMessageTest do the same. Worksites and Profiles have their own newMember, open, text, http, ok and token helpers. Profiles.newMember even takes an optional inviter id. AppDriver already holds the shared navigation pieces such as follow, type, click and settle, so it is the natural home for the rest. The alternative is to keep each domain driver and have it forward to a shared helper, but that still leaves several names for one action. I'd rather move these calls onto AppDriver directly.

For invite registration, I plan to give AppDriver.newMember a fuller form that takes a phone, name, password and extra JSON. A plain one-name form covers the common case.

In ContactsTest, only the register and open calls move to AppDriver. Message-specific steps like messageTab, code, login and allow stay on MessageDriver. The old helper bodies in MessageDriver, Worksites and Profiles probably need to be trimmed or forwarded so nothing duplicates.

There is no new behaviour to assert. The check is that the existing tests still pass unchanged, including the phone-contact matching here.